When a screen contains more than one CTVehicleWidget, the car image and the text fields can end up on the wrong card. One card may show another's details or hide fields that should be visible. Each widget should fill only its own views, so reused or side-by-side widgets display correctly.

Today setUpCarImage and the field helper look up receiptVehicleImage and the text fields through rootView.findViewById. rootView is the top of the whole view hierarchy the widget is attached to, not the widget itself. That search returns the first view with a matching ID anywhere in that hierarchy. With several vehicle widgets, or any other view using the same IDs, every instance probably writes to the first match. The field helper then sets text and GONE or VISIBLE on another widget's views. The receiptLogo lookup already calls the widget's own findViewById, which is why only some parts go wrong.

The fix is to drop rootView and call findViewById on the widget for these lookups, the same as the logo. The null-or-blank logic, and restoring VISIBLE on reuse, stay as they are. A test should place two widgets in one parent, bind different data, and check that each image and each field's text and visibility belong to its own widget.